The Glide image engine for the picture selector depends on the app module: its folder thumbnails use a drawable from com.tornero.activity.R. That ties the engine to one app and keeps it from moving into a shared library. It also shrinks thumbnails to fixed sizes. The engine should stand alone, load folder and grid images without app resources or hard-coded sizes, and keep center-cropping.

Right now `createGlideEngine()` hands back a lazily created singleton behind a private constructor, using double-checked locking on a static field that isn't volatile. `loadFolderImage` loads a bitmap, overrides it to 180×180, center-crops it and shows `R.drawable.ic_default_user_head` as a placeholder. `loadGridImage` overrides to 200×200 before center-cropping. The placeholder is the only thing that imports the app's `R`, and that import is what stops this class from living outside the app module.

I'll cut both methods down to plain `Glide.with(context).load(url).centerCrop().into(imageView)`. I'm dropping the placeholder rather than reaching for some other resource the library would have to own. I'm also dropping the fixed overrides, so Glide sizes the image to the target `ImageView`. With `asBitmap()` gone, animated sources may now animate in the folder list; that is acceptable. The engine keeps no state, so the singleton adds nothing, and the factory can simply return a new instance. Callers only use `createGlideEngine()`, so they still compile. Other call sites and the module's build dependencies probably need a look once the class moves. To test, I'd check that folder and grid thumbnails still load center-cropped with no app resource on the classpath.